The test that checks the volume keys cycle through gaits creates a MainActivity and never tears it down. The activity stays alive while the shared per-test reset stops the host and clears the database, Retrofit and WorkManager singletons. Anything the activity still holds or runs can then outlive the test and affect the next one. The test suite is moving toward closing every launched activity before that reset runs. This test should do the same, so each test starts from a clean app. The gait-cycling assertions it makes should stay unchanged.

Today `volumeKeysCycleGaitsAndWrap` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That drives the activity up to resumed and hands it back, but nothing ever pauses, stops or destroys it. Afterwards the base class tears down shared state: it stops `Host` and closes and nulls the `GalloperDatabase` instance, the `ServiceLocator` fields and the WorkManager singletons. That means teardown happens under a still-live activity. Whatever MainActivity sets up and would release on destroy probably stays attached to objects that are being closed or replaced.

The base class is changing so this reset runs as the outermost rule, after each subclass's compose rule has closed its activity. That ordering only helps when the activity is actually closed before the reset. A raw Robolectric controller sits outside that scheme, so this test has to end the activity itself. One way is to keep the controller and call its destroy step at the end. I prefer `ActivityScenario.launch`, the same androidx test API the compose rules build on. Its `close()` moves the activity through the rest of its lifecycle to destroyed, and the test then looks like the rest of the suite. Once nothing uses the `Robolectric` import, I can drop it and import `ActivityScenario` instead.

The body moves into `onActivity { activity -> ... }`. Under Robolectric that block runs on the main looper right away, so the local `press` helper, the `dispatchKeyEvent` calls and the `shadowOf(app).nextStartedService` reads behave as they do now. Assertion failures also still propagate out of the test. Reading `nextStartedService` off `app` is not tied to the activity instance, so that part needs no change.

The assertions stay exactly as they are. With the ride active, volume up gives WALK, then down gives STAND, down again wraps to JUMP, and up returns to STAND, each read from `EXTRA_GAIT_ORDINAL`. With `isRideActive` false, a volume-up press starts no service. What the test gains is that the activity is closed by the time the outer reset runs.